Several builds run side by side in the launcher, and their record storages save under the same store names, such as the galaxy store and the image key index. Today one build's saved images and galaxy data can end up in the same store another build reads, so after a restart a build may see another build's entries. Each build should keep its own stores and find only its own data when reloaded. The existing storage tests read and write stores directly, so they also have to reach each build's own stores to keep checking the real behaviour.

StorageTest runs once per record storage class. Each row gives the class name and that build's method names for saving, clearing, free space, mixing and the full check. Its helpers put and get are static, and both open stores with plain RecordStore.openRecordStore. writeIndex builds the RMSIMG_KEYS record, holding the save time, the count, then each key and time, and stores it through put. This worked while every build used the bare store names. But four builds all write under names like RMSIMG_KEYS, so one build can read data another build saved.

The fix is for each build to open its stores through the launcher under its own short code. Once the storages do that, a test that opens the bare name touches a store the storage never reads. The planted index would be ignored and get would fail or return stale data. So the test has to open stores the same way the build does, with the same code. I add a seventh column to each row with the code: dr, gn, jj and mf. The constructor keeps it in a code field, and put and get go through MultiME.openRecordStore with that code.

Because the helpers now need the code, put, get and writeIndex become instance methods. I could keep them static and pass the code on every call, but then each call site would repeat the code. I could also build the launcher's store name in the test by hand, but that ties the test to the launcher's naming scheme. Going through the launcher call keeps the test aligned with whatever the launcher does. Static callers of these helpers, if any exist outside the parameterized instance, still need a look.

The main edge case is a wrong code. If a row's code differs from the one its storage class really uses, the test quietly plants data in a store the storage never opens. So I need to check each code against its class. The other rows are unchanged: method names such as getGalaxyFreeSpace for RecordStorage and isGalaxyOverLimit for RecordImageCache stay as they are.

A separate test should pin down the isolation itself. RecordStorage2 and RecordImageCache each save a galaxy and an image. RecordStorage2 is then cleaned and reinitialised, as on a restart. After that, RecordStorage2 must load its own galaxy bytes and its own page.png, and loading other.png through it must return null. RecordImageCache must still return its own galaxy and its other.png at the right width. The existing StorageTest rows should still pass for all four builds through the launcher-opened stores.